In the web view client, the branch that opens ProductsActivity for product page links keeps the extracted product number in a variable called url1. The name hides what the value is, which makes the handler harder to read. Rename it so its meaning is clear, with no change in behavior.

When shouldOverrideUrlLoading in MyWebViewClient sees a URL containing the product path prefix, it drops the query string by splitting on "?". It then strips the prefix, splits on "." and keeps the first segment. It passes that segment to ProductsActivity as the "product_number" extra. All of this happens on a single local, url1. That name suggests it still holds a URL, but by the time it is used it holds the product number. I'm renaming it to productNumber everywhere it is assigned and read, including the putExtra call.

I'm not pulling the parsing into a helper or reworking the split logic. The aim is readability only, and a pure rename keeps the risk at zero. The extra key "product_number" stays the same, so ProductsActivity needs no change. No other file refers to this local variable. A test, if I add one, should check that a product URL with a query string and a file extension still delivers the bare number to ProductsActivity, as it does today.